The org bill list helper carries its own private blank check on custom parameters, duplicating the platform's string utility, and finds the default view scheme by fetching a whole collection, checking it for emptiness and taking the first row. This is extra code that can drift from how the rest of the org module treats blank values. The wanted result is unchanged behaviour with less code: the org function id, the view scheme number and the default view number resolve as before, from the shared blank check and a single-row lookup. The org tests and helpers are being tidied in the same effort.

Today `getInitializeOrgView` reads `ORG_FUNC_ID` and `ORG_VIEW_SCHEME_NUMBER` from the show parameter. It falls back to `defaultType`, or to `getDefaultViewNumber`, whenever the private `isBlank(Object)` says the value is null or its trimmed `toString()` is empty. `getDefaultViewNumber` queries `bos_org_viewschema` for `number`, filtered by `treetype` equal to the view type and `isdefault` true. It returns null on an empty or null collection, and otherwise returns the first row's number. None of this is wrong. It is duplication: a hand-rolled blank check, plus a collection dance where a single-row query says the intent directly.

I want to use `StringUtils.isBlank` from `kd.bos.dataentity.utils` at the three call sites and delete the private helper. It accepts the `Object` values passed here. I still need to check that it treats an object as blank for exactly the same cases: null, or a string that is empty after trimming. A plain string-only overload would not compile for `orgFuncId`. A variant that does not trim would make a whitespace-only parameter stop falling back to the default.

For the default view, I'll use `QueryServiceHelper.queryOne` and return null when it yields nothing. `DynamicObjectCollection` is then no longer needed here. The edge case is several default schemes sharing one tree type. The current code quietly takes the first row, so I need to confirm that `queryOne` also returns a row and does not throw. The call chain stays the same: a blank view type still short-circuits to null before any query.

The parallel test cleanup moves seeding to a shared `insert` helper, so fixtures with `isdefault` true keep working. A test should pin down four cases:
- a blank or whitespace function id falls back to the default type;
- a missing scheme number resolves to the default scheme's number;
- no default scheme yields null;
- an explicit scheme number passes through untouched.